The disarm task talks to the cloud client through single-letter names: a class `f` obtained with `t0()`, and methods `A`, `z` and `a0`. Its response check reads `res.h.e`. None of this says what it does, so the callers are hard to read and easy to get wrong. The arm task, the alarm popup and the server-list screen use the same client in the same opaque way. The client should be usable through descriptive names, and every caller should be moved onto them together. Behaviour stays exactly the same: the same calls in the same order and the same checks on the response code.

Today `DisarmDeviceTask` gets the shared client through `f.t0()`. It builds one `P2pConnectInfo` from the play node and fills `dev_id` via `client.a0(nodeId, devId, chNo)`. It registers that info with `client.A(...)` and then calls `client.z(mode, sessionId, chType, handler)`. The handler treats `res.h.e == 200` as success. The field doc on `mode` also says the value is "passed straight to z". Only the letter names make this hard to follow. The logic itself needs no change.

The client class now exists as `WebSocketManager`. It is described as a client of the cloud service that posts messages and hands the parsed reply to the caller's Handler. It exposes `getInstance`, `setP2pConnectInfos`, `setAlarmState` and `getNodeDevId`, and its `ResponseCommon` carries `header.code`. I'll change this file's import, the parameter type of `buildConnectInfo2`, the three call sites and the response check to those names. I'll also fix the javadoc on `mode` so it names `setAlarmState`. I'm deliberately not adding wrappers or aliases for the old names. Keeping both would leave two ways to reach the same client, and the old letters would drift back in. The other callers move at the same time: `ArmDeviceTask`, `ShowEye0823Alarm` (`f()` becomes `isLoggedIn()`) and `ServerEye0823Mangaer` (`C0` becomes `requestServerList`, and `h`/`b` become `header`/`body`). The remaining references across the project still need a search, so that nothing fails to compile.

Behaviour has to stay identical. The connect info is still set before the alarm-state request. `mode` still defaults to 2. The `chType` array stays 1 through 5. The null check on `res` stays. So does the existing gap, noted in the comment, where a non-null response with no header throws. That note should stay accurate after the rename. A test should check three things: disarm sends the configured mode with the same channel types, a 200 code drives the node-update path, and a null response does not.